The PlayBack entity does not build. Its mapping annotations are imported from a package that doesn't exist in the project, and its factory methods assign `media.duration` straight into Double fields even though that value is not a Double. Playback records need to compile and keep their Firestore field names. Without that, the entities module can't build and playback progress can't be written or read.

The entity imports `Ignored` and `SerializedName` from `mapping`, a package that resolves nowhere. The neighbouring entity files have the same problem with `serialization`, `bk`, `m8` and other placeholder packages. The property names stored in Firestore come from those annotations, so they have to point at real ones. I'll import Firestore's `Exclude` as `Ignored` and `PropertyName` as `SerializedName`. The rest of the class keeps using the annotation names it already has, and the `@get:`/`@set:` usages need no edits. This matches how the sibling entities are being fixed. I'm not renaming every usage to the Firestore names, because that would be a larger edit to the same effect.

The three factory paths that build a `PlayBack` (user id with media, user with chapter and episode, and user id with a chapter) assign `media.duration` to `highPoint` and `duration`. Those are Doubles, but duration is probably an integer-typed or other numeric value. Converting with `toDouble()` in each place fixes the types and leaves values unchanged. Note that `highPoint` is 0.0 when `isPlayed` is true and otherwise equals the full duration. A test should check that a built `PlayBack` carries the duration as a Double and that `highPoint` follows `isPlayed`. It should also check that serialized field names still match the Firestore keys.